The name and ID input listeners on the two-element card verification screen call helpers on TwoElementAuth3Activity under names that no longer match the activity. The listeners should call the activity's current methods for refreshing the verify button, OCR visibility and error resets, so the screen builds and behaves as it does now.

In NameInputWatcher.afterTextChanged, the activity is called through updateButtonState, onNameInputChanged and clearNameError. The sibling listeners are moving to one set of names. NameFocusListener2 and IdNumberWatcher now use updateVerifyButton to refresh the button, and resetNameError or resetIdError to clear an error. I'll do the same here. updateButtonState becomes updateVerifyButton, clearNameError becomes resetNameError, and onNameInputChanged becomes updateOcrVisibility. I am assuming that the hook's real job is to toggle the OCR entry, and I should confirm that in the activity.

The order stays the same: the button and OCR refresh run first, then the special-character check, then the invalid-name check. A name that is both special and invalid still shows only the special-character message. The stray ZERO_VALUE reference is unclear, and I'll leave it as it is. A test should type names that are valid, invalid and special. It should check that the verify button updates each time, that resetNameError runs only on valid input, and that the special-character message wins over the invalid-name message.